The setup in VitalDataContentProviderTest seeds a COOPERATEAPP_CONFIG row that the provider tests depend on. If that row is not written, the failure should appear as an ordinary assertion failure in the test setup, not as a thrown database exception. That keeps broken fixtures easy to tell apart from provider bugs.

Right now the setup builds a row with FINGER_PRINT, DELETE_FLG, SP_APP_ID and other columns. It writes the row through ConfigDatabaseOpenHelper using insertOrThrow, then calls FreshProcess.restart(). If the insert fails, for example from a constraint or a schema mismatch, the test aborts with an SQLException. That reads like an error in the code under test rather than a failed precondition. The plain insert call returns the new row id, or -1 on failure, so I can check the result directly. I'll assert that it is greater than 0. That also rejects a 0 row id, which a normal rowid table probably never produces anyway.

This needs a static import of assertTrue next to the existing assertEquals, assertNotNull and assertNull imports. Nothing else in the setup changes. The resolver is still obtained after the restart. No other file needs to change for this. If the seed row cannot be written, the test should now stop with an assertion failure in setup.